The payment dialog works, but its code is hard to read. Local names such as adapter1, adapter2, position1, checkResult1, view1 and view12 carry no meaning. The city array is declared in the C-style form. An API level check compares against a bare number. Other dialogs in the app are getting the same cleanup. I want this one to read clearly as well, so that a later maintainer can follow the card picker, the city list and the payment-result callbacks without guessing what each name refers to. Behaviour must stay exactly the same.

This class is a fullscreen DialogFragment that runs the top-up payment flow. Its card picker builds an ArrayAdapter named adapter1 from the saved cards' display names and attaches it to an AutoCompleteTextView. The picker's item-click lambda takes a parameter called position1 because the method already has a local named position. Row 0 is the "another card" entry and shows the card-edit panel. Any other row hides that panel and selects cCards.get(position1 - 1). The city list uses adapter2 and declares its array with the C-style `String cities[]` form. Further down, the result page wires its buttons with lambdas whose parameters are view1 and view12. The server-side payment check is a callback whose parameter, checkResult1, sits right beside the outer checkResult. That is the most confusing name of the lot, because both names refer to result objects and differ only by a digit.

The goal is readability, and the fix is to rename things for their role. adapter1 and adapter2 become cardAdapter and cityAdapter. position1 becomes clickedPosition, which separates it from the preselected position without shadowing it. Java forbids a lambda parameter that reuses an enclosing local's name, so the new name must not collide. checkResult1 becomes paymentCheckResult, which says what it holds and stays clear of checkResult.getPid() in the enclosing scope. The view1 and view12 parameters are never used, so they simply become v. All three click listeners that use v are separate lambdas, so they do not conflict with each other. I still need to confirm that no enclosing local named v is in scope at those points, or the compiler will reject the name.

The version guard around WebView.setWebContentsDebuggingEnabled compares SDK_INT with 19. The comment already says API 19. Build.VERSION_CODES.KITKAT is that same level, so the condition does not change and the named constant documents itself. I could delete the guard on the assumption that minSdk is already above 19, but I have not checked the build configuration. Removing a guard is a behaviour decision, not a cleanup, so I keep it. The array declaration switches to `String[] cities`, which is idiomatic Java and has identical semantics.

I keep everything else deliberately untouched. The row-offset arithmetic stays as it is. The empty-message fallback to api_communication_error stays. The "checking" state that holds until the server confirms the pid stays, as do the retry and new-topup wiring. The long setText line in the failure branch keeps its structure and only picks up the new name. Its trailing whitespace stays as it is, because cleaning it would widen the change for no functional gain.

The same pass applies to the other dialogs. In the register dialog, a bare 17 becomes JELLY_BEAN_MR1 and input type 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Names such as pretender and CITY_NAME_ARRAY also get clearer replacements. In the top-up dialog, 16 becomes JELLY_BEAN and ervar becomes errorMessage. In the login dialog, mRemember and pnumbers are renamed and newInstance is simplified. Those files use the same conventions, so this one should match them.

Everything here is a rename or a replacement with an equivalent constant, so the main check is that the code compiles and every use was updated. Any reference left under an old name fails the build rather than misbehaving quietly. A useful test pins down the picker mapping: tapping row 0 shows panel_card_info_edit, and tapping row n hides it and sets selectedCardId to cCards.get(n - 1).getID(). A second test covers the payment-check callback. A null result shows the communication alert. An unsuccessful result with an empty message shows payment_error followed by the api_communication_error text.